When a record sync stops partway, because syncing is switched off or the subscriber disposes, the source still records the K11 updated-second timestamp. That wrongly marks the batch as fully synced, so later syncs skip records. The timestamp should be saved only when the sync actually runs to completion.

Inside the page callback, when syncController.isSyncing() is false, the code calls emitter.onComplete() and then keeps going. The comment there notes that the emitter ignores later onComplete calls, but the rest of the callback still runs as if the page were valid. I want to return right after that onComplete so the callback does no more work once syncing has stopped. Separately, after the loop, httpPortService.saveUpdatedSecond("K11", timestamp, bigTaskId) runs unconditionally. A stop or disposal therefore still advances the stored checkpoint. I'll guard it with !emitter.isDisposed(), since onComplete from the callback probably disposes the create emitter. That makes it the natural signal that the run ended early.

The logging and final onComplete stay as they are. A repeat onComplete is harmless, and the log is still useful. A test should stop syncing mid-run and check that saveUpdatedSecond is never called. A normal full run should still save it once.